Several compose lambdas and helpers still type their remembered and captured state as a project-local MutableStateHolder, while the rest of the code, and the values that wrapState and similar factories return, are meant to use Compose's own MutableState. The avatar section lambda in DuelComposeLambda should take and cast to MutableState so it lines up with the shared state type.

Right now the variant-0 constructor of DuelComposeLambda takes snackbarHostState and onSubmitRules as MutableStateHolder. In invoke, the avatar branch casts stateFlow to MutableStateHolder (it is then held as a StateHolder named uiState) and casts stateHolder to MutableStateHolder for pickedImage. The other lambdas and helpers around it are moving to androidx.compose.runtime.MutableState. That covers ComposableLambdaImpl3's constructors and casts, BannerComponents' remembered values, and Flow2's fields. If this class keeps the holder type, callers that now pass MutableState no longer match its constructor, and its casts do not match the objects they receive. I am swapping the parameter types and the two casts to MutableState and importing it, and I am leaving the field assignments alone.

One point I still need to check is that uiState stays declared as StateHolder while its cast becomes MutableState. That only compiles if MutableState can be assigned to StateHolder, and I have not confirmed that. If it cannot, the local should become State or MutableState as well. I also need to review every caller of the variant-0 constructor and the picker callback that receives pickedImage, so their types agree. A test should build the avatar section with real mutableStateOf values and confirm that the crop screen and the avatar section still render and react to the state, with no ClassCastException.